The FF05 reader screen misbehaves in several ways. Opening it with ActionParameters crashes when the launch extras carry no "selector" entry, although that value is never used. Hiding the bottom bar tests a different animation field from the one it builds and starts, so the seek-bar hide animation may be missing or rebuilt each time. A content file passed through the action parameters is never applied, because the path is only set when it falls back to the property list. FF05 must also use the standard org.json classes that the project is moving to.

When ActionParameters is present, FF05 calls mapExtras.get("selector").toString() and throws the result away. It adds nothing, and it throws a NullPointerException whenever "selector" is absent. The right fix is to drop the call, not to guard it. In hideBar, the null check reads taHideBar, but the body creates and configures taHideSeekBar. If taHideBar is already set, taHideSeekBar can stay null when it is used. If taHideBar stays null, the seek-bar animation is rebuilt on every call. The check should test the field it initialises.

In the property-list handling, setContentPath(contentpath) runs only inside the branch where contentpath was null and ContentFile comes from mapPropertyList. A path already taken from ActionParameters therefore never reaches setContentPath. I'll make the call after the fallback, so it runs in both cases. This means setContentPath can now receive null when neither source supplies a ContentFile. I still need to check how it handles null before I call this done.

The project is also moving from its own JSON classes in the xmltojson package to org.json. That package's new XML converter already builds org.json objects. FF05 should import org.json.JSONArray, JSONException and JSONObject in their place. Any use whose signature differs still needs a compile-time look. Tests should cover four things: launching with ActionParameters and no selector, calling hideBar twice, a ContentFile from action parameters being applied, and the fallback path still working.